The IMAP UTF-7 codec appends slices of a folder name to its string builder through appendRange, which no longer fits the builder's API. Encoding and decoding should build the same output using the builder's standard ranged append, so that mailbox names keep converting correctly.

ImapUtf7Codec copies the plain stretches of a mailbox name into its StringBuilder at three points. Encoding copies the run before a character outside the printable range, meaning above 126 or below 32. Decoding copies the text before each shift marker it finds, and then copies the remaining tail. Each copy goes through appendRange(name, mark, length), and the third argument is a length, not an end index. The builder's API is probably moving to a ranged append(name, start, count), so these calls have to follow it. Other files appear to be going through a similar renaming of helpers and base classes.

I will change the method name at each call site and keep every argument as it is. Before that, I need to check that the new append really takes a count and not an end index. If it took an end index, i - mark, index2 - index and name.length() - index would all become wrong. A round-trip test should cover names with non-ASCII runs at the start, in the middle and at the end, plus an ASCII-only name, and should confirm that nothing is truncated or duplicated.